The stock list adapters currently format percentages through a separate helper class, while every other numeric format goes through NumberFormatUtils. This split makes formatting harder to follow and keep consistent. Percent formatting should live in one shared place, and the displayed values should stay exactly as they are.

In StockMarketAdapter, the change-percent sort mode turns the fractional diff into a percentage by multiplying by 100 and then passes it to PercentFormatter.formatSigned. The change-value and market-value modes already use NumberFormatUtils, for example formatTwo on getChgVal. StockMarketAdapter2, StockListAdapter, MarketRemindActivity and StockDetailPopup mix the two classes the same way. I want every call to go to NumberFormatUtils and the PercentFormatter import dropped, so percent output has one owner. A thin delegating wrapper would keep the duplication, so I'm not adding one.

In this file, the only call to move is formatSigned(diff * 100). The *100 scaling stays at the call site, as the comment about chg being a fraction describes. I still need to confirm that NumberFormatUtils offers formatSigned and formatPercent with the same rounding, sign and suffix behaviour. A test should pin down a few cases: 0.0123 scaled to 1.23 must keep its plus sign, and zero and negative values must also format as before. The other adapters switch their calls the same way.